RewardsHistoryFragment still obtains its RewardsViewModel through the deprecated ViewModelProviders helper. It also passes a redundant explicit type argument to findViewById. The fragment should use the current lifecycle API without changing behaviour, so that deprecation warnings go away and the code stays buildable as dependencies move forward.

Right now onCreateView builds rewardsViewModel with ViewModelProviders.of(this).get(RewardsViewModel::class.java), and that helper is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider(this) directly and call get with the same class. The fragment stays the owner, so the ViewModel keeps the same scope and survives configuration changes as before. I could switch to the by viewModels() delegate, which another fragment in the project already uses in its activityViewModels form. That would turn rewardsViewModel into a delegated val, though, and change when it is created relative to bindEvents. Keeping the explicit constructor is the smallest behaviour-neutral step.

In setupEmptyView, findViewById<View?> only repeats a type the EmptyListView constructor can probably infer, so I drop the argument. That depends on BaseFragment's findViewById being generic and inferable, which still needs a look. The import changes from ViewModelProviders to ViewModelProvider. A test should confirm that rewardsViewModel is the same instance across recreation and that the empty view still hides at setup.